BannerActor's constructor takes a parameter called `scale1`, and its class doc refers to it the same way. The trailing digit means nothing and is hard to read. It should be renamed to plain `scale`, with the doc updated to match, without any change in behaviour.

Right now the constructor takes a variant and a float `scale1`. For variant 1 it builds a Sprite from the texture at `AssetPaths.imagePathC` and sizes it to the texture's width and height multiplied by `scale1`. It then sets the actor's size from the sprite. Only the name is awkward: there is no second scale, so the "1" suggests a counterpart that doesn't exist. The Javadoc repeats that name, so the comment and the parameter need to change together or the doc goes stale.

I'm renaming it to `scale`, which fits the touch listener's use of `scale` in similar size calculations. That listener is getting cleaner local names in the same pass. A parameter rename doesn't affect callers in Java because they pass arguments by position, so no call site needs editing. The switch, the texture lookup and the size maths all stay as they are. The only check needed is that nothing else in this class already uses `scale` and would be shadowed. There's no new behaviour for a test to cover. It's enough that the project compiles and the banner renders at the same size as before.